In dark mode, the selected row of the wheel picker still draws its text in a fixed near-black. On the dark dialog card it is hard to read. The centered value should follow the app's text colour for the current day/night theme, and light mode should look unchanged.

In onDraw, WheelPicker sets each row's textPaint colour from its distance to the middle. A row closer than 0.5 item heights gets a hard-coded #FF212121, and every other row gets #FF9E9E9E. Because the selected colour is a literal, it ignores night mode, so the centered number stays dark on a dark card. CalendarView has the same problem in its title and day colours and is being moved to the themed t1 and t4 colour resources too. I'll resolve the centered colour at draw time with ContextCompat.getColor(context, R.color.t1). This picks up the view's current configuration and keeps the day and night values in one resource, rather than checking uiMode inside the view. I'm assuming t1 is #FF212121 in the day palette, which keeps light mode as before, but the resource still needs a look to confirm that. The grey for the outer rows stays literal. It probably reads acceptably on both grounds.

For the test, I'd open the step-goal dialog with dark mode on and check that the dialog's texts have high luminance against the dark card. In light mode, the step-goal title should still be exactly 0xFF212121.